The order-split carousel adapter no longer fits the SingleViewAdapter contract its sibling adapters now follow. Its scroll listener also calls unclear layout-manager methods. It should build against the shared base class and keep saving and restoring the chip list's horizontal scroll position.

Right now OrderSplitCarouselAdapter overrides two hooks. `bindView` restores the saved scroll from `getScroll()`. `setupView` installs a horizontal LinearLayoutManager and a ConcatAdapter and attaches the scroll listener. That listener reads the first visible position and the view's left edge through `k2()` and `S(position)`, whose names are unclear. Other adapters built on SingleViewAdapter are moving to one pair of hooks, `bindView` and `unbindView`. I'll follow the same mapping here: the one-time setup goes into `bindView`, and the restore body goes into `unbindView`. I could add compatibility aliases to the base class instead, but that would leave two hook vocabularies side by side, so I'd rather keep a single contract.

For the listener I'll use `findFirstVisibleItemPosition()` and `findViewByPosition()`. The guards stay as they are: a negative position returns early, and a null view gives an offset of 0. The saved position still indexes the concatenated list, padding included. The restore depends on the layout manager installed in `bindView`, so the base class's call order still needs a look. A test should scroll the carousel, rebind it, and check that the restored position and offset match what `onScrolled` reported.